The app cannot ask the server how a guest key's endpoint is doing for a booking at a hotel, and it cannot fetch a user's Salto key for a guest or see how far that key's issuing has come. The keychain screens need both, so they can show set-up progress, know when to ask again, and open Salto locks. The server already exposes these keychain calls. The app's API surface should cover them, with typed responses the screens can use directly.

KeychainApi is the Retrofit interface for keychain calls. Today it has calls like the one taking rooms, lockProvider, lockType and start and end dates, but nothing for guest key endpoint health or Salto keys. The models GuestKeyEndpointHealth and SaltoKeyHealth are being reworked alongside this. Their ids become Strings, percentages become ints, and the endpoint model gains a RequestDelay and an EndpointStatusType enum. That means the response types are now worth returning straight from Retrofit. I add two GET methods. One is getGuestKeyEndpointHealth on "Keychain/GuestKey/Health", keyed by the user's identity, orgAdminAccountId, clientAgreementId, phoneNumber and hotelId. The other is getSaltoKey on "Keychain/Salto/Key", keyed by userId, guestId, phoneNumber, first and last name, and hotelId. I follow the file's existing style of flat @Query parameters rather than a request body, so they match how the other keychain calls look.

The query names have to match what the server expects exactly. A misspelled key would probably come through as a missing value rather than an error, so a test should pin the built URL and its query keys. A test should also pin that JSON with integer percentages and string ids deserialises into the models. EndpointStatus becomes a String, so an unknown status name does not break parsing. The callers that poll with RequestDelay and drive Salto opening still need writing or a look.